The function-signature test fixtures still use the old upper-case constants on StandardSequenceTypes (STRING, OPTIONAL_ATOMIC, ITEMS and so on). The sequence-type API now exposes camel-case names, so these fixtures should use that naming and keep compiling against it with the same signatures.

AnyTypedFunction builds its SignatureFunction signature from StandardSequenceTypes.STRING as the return type and OPTIONAL_ATOMIC as the single argument. Its return-type override also hands back STRING. These names belong to the older constant set. The rest of the code is moving to lower camel-case members such as stringType, optionalAny, repeatingNodeOrAny and anySimpleType, and the new comment sequence type already refers to StandardSequenceTypes.anyItemType. So I map each reference to its camel-case counterpart. STRING becomes stringType. OPTIONAL_ATOMIC becomes optionalAny, the mapping every sibling fixture uses for it.

This is a rename, with no reshaping of the signature. I keep the argument count and order exactly as they are, and keep the constructor and the return-type method in agreement. The same substitution goes into the sibling fixtures, such as DecimalFunction, FixedTypeFunction and StringFunction. A test should check that the registered signature and the computed return type are both string. It should also check that an optional single-item argument is still accepted. Whether optionalAny means exactly what OPTIONAL_ATOMIC meant probably needs a look.